Two faults in the makeup screen. First, after a save the hair colour palette stays on screen, and tapping a colour then tries to tint a hair sticker that no longer exists instead of asking the user to pick a hair pattern. Second, if copying the face model file fails partway, the broken file stays on disk and every later run trusts it. The Beauty screen has the same model-copy fault.

In the palette click handler, when a sticker is already showing, the non-first branch tints the current hair sticker. It builds a bitmap from this.bmp, sized from iv_sticker's image width and height. A save merges the hair sticker into the photo and frees bmp. The palette, though, is still visible, so the next tap goes down that path with nothing valid to work on. I'll add a branch before it. When hairstickerSelected is false, it shows the existing "select hair pattern first" toast and returns. I'm not hiding the palette on save, because it is simpler to guard the one place that needs a sticker. The test saves through makeupLinHeader, taps a colour, and checks both the toast and that no sticker appears.

The model copy catches the exception and closes the streams. It leaves the partial file at datFilePath, and later runs probably check only that the file exists, so they trust it. In the catch block I'll delete that file, and do the same in Beauty_Activity. The tests use a raw resource whose stream throws after a few bytes and assert that shape_detector.dat does not exist afterward.